The span font-size helper for dimension resources is called `setFontSize3`, a name that says nothing about what it takes. Readers of the many price-formatting call sites cannot tell it resolves a dimen resource. It should get a descriptive name, with every caller updated and behavior unchanged.

The `SpanUtils` extension `setFontSize3` takes a `@DimenRes` id and an `isSp` flag. It resolves the resource to whole pixels through `DimenUtils.getDimensionPixelOffset` and passes that to `setFontSize`. Why it ends in "3" is unclear. Beside siblings like `setTextSizeRes` and `setForegroundColor2`, the name hides that the argument is a resource. In this dialog, the RMB symbol and the decimal fraction of the amount use it to get the smaller `sp_19` size.

I'm renaming it to `setFontSizeRes`, which matches the existing `setTextSizeRes` convention. I'm not adding an alias and keeping the old name. The body and signature stay identical, including the `isSp` parameter, which the body still ignores. That means the rendered size is unchanged.

Every import and call site has to move together, or the build breaks. That covers this dialog, `FreightDescActivity`, `GoToOrderDialog`, `NewPay`, `ConfirmOrder`, `FillOrderViewModel` and both privacy-dial dialogs. Remaining references elsewhere still need a search. A compile is the real check. A test could pin that the amount's symbol and fraction spans still get the `sp_19` pixel size.